The public polling-interval constant on PIPointGateway is misspelled as POLLING_INTERNVAL_IN_MINUTE, and a local variable in gateway registration is spelled gatwayName. The misspelled public name is awkward to find and to reference. It should be spelled POLLING_INTERVAL_IN_MINUTE, and every use should follow, with no change in behaviour.

The gateway exposes a public static int, POLLING_INTERNVAL_IN_MINUTE, set to 5. MessageProducer reads it to build the recorded-data query's startTime offset ("*-" plus the value plus "m"). The doc comment on it warns that producers run on a fixed 300-second schedule. Separately, the registration code builds a display name in a local called gatwayName and passes it to registerDevice. Both are plain typos. The local one is harmless, but the constant is public API, so the misspelling leaks into every caller.

I'm renaming the constant outright rather than keeping a deprecated alias. The only caller I know of is MessageProducer, which changes along with it. I should still search the project for any other references, since anything left over won't compile. The value stays 5 and the 300-second coupling described in the comment is untouched. Fixing the local is a pure rename within registration. Nothing here calls for new tests, but the build must succeed, and the query string MessageProducer produces should still end in "*-5m".